The discovery request code in TiveAdvancedDeviceFragment is a bare literal 2, written separately where DiscoveryActivity is launched and where its result is handled. The two values could drift apart, so the request code should come from the project's shared constants.

Right now the fragment launches the discovery screen with startActivityForResult(intent, 2). Its onActivityResult has a switch branch, case 2, that reads the result and only applies it when resultCode is 6 and data is non-null. The number 2 shows up in both places, and comments are the only thing linking the two. If someone renumbers one site and not the other, the result is dropped silently. I'm moving both sites onto TiveConstant.REQUEST_DISCOVERTY, which means importing com.sylelin.tive.TiveConstant. That constant is probably already defined in TiveConstant with value 2, but I still need to check that it exists and that other request codes handled by this fragment don't collide with it. The name REQUEST_DISCOVERTY is odd; I'm using it as-is.

I'm leaving the result code 6 alone for now. The break on cancellation or null data stays exactly as it is. The behaviour to test is that a discovery result with code 6 and data still fills the form, and anything else leaves it unchanged.